In the square editor I can open the frame tool, pick a category and tap a frame, but nothing confirms what the downloaded poster then looks like. A chosen frame should sit on top of my photo and the background, the way a frame does. It should not replace or hide them. Outside the frame's own shape the poster should look as it did before I chose the frame, and my photo should still show at the corners. I want this behaviour pinned down so that work on layering, downloading or the unpaid watermark cannot quietly break it.

The editor keeps the background in `bgImage` and the frame in `frameImage`, and `Screens.downloaded` with `R.id.cardDownloadAll` gives me the poster a user would save. The frame path has several steps. I tap `llAddFrame`, wait for requests with `AppRun.requestsDone`, pick a category in `listBackgroundCat` by its text, and tap the first `imgBg` in `listBackgroundCatImage`. Each step loads asynchronously, so I lay the editor out after the first two and wait for `frameImage` to get a drawable before downloading. Any wrong layer order, such as the frame under the photo or an opaque frame covering everything, would only show in the downloaded bitmap. So I test the output, not the views. I'll probably also need to look at how the app code composes the frame into the download.

An exact pixel comparison would be brittle because of scaling and antialiasing. Instead I download the poster once without a frame and once with one. I sample a 20 by 20 grid at cell centres and count the points whose summed channel difference is under 60. The frame's shape is expected to lie within the middle quarter, so I require at least 280 of 400 points to match. That leaves room for the frame while still catching a frame that hides the whole poster. I also check a corner at a twentieth of the size for my red photo: red above 200, green and blue below 60. That shows the photo lies over the white background and under any frame.

The unpaid user's watermark is now blended at a quarter over the poster, as the changed InstaTools expectation shows. Both downloads should carry it, so the grid comparison should be unaffected. The corner check assumes the watermark pattern is clear at that point, and that still needs a look against the pattern. The test also needs the `RecyclerView` import and a fixture category named "Frame square 7063".